The hosted houses list has several problems with its load-more footer. If the device is offline when I tap load more, or a load-more request fails, the footer keeps spinning forever instead of going back to its arrow. After the list reaches its end once, a later refresh that returns a full page never brings the footer back. Rows sometimes flicker or get mixed up when a home's id happens to equal the list length. A fragment sitting in the back stack with no view still gets bus update events. All of these should behave correctly.

Today `loadMore` returns early when `isInternet()` is false and sends nothing. The footer has probably already switched to its spinner when it was tapped, so nothing ever rebinds it. The error path after a failed page has the same problem. It resets the dialogs' flippers but leaves the footer alone. In both places I call `hHousesAdapter.notifyDataSetChanged()` so the footer is bound again and shows its arrow. I prefer this over reaching into the footer's view holder, because binding already decides how the footer looks. The same fix goes into the package, booking, invoice and timing screens, which share this pattern.

There are two smaller list bugs. `endList` is only ever set to true, so once a short page ends the list, a later full page leaves the footer missing. I reset it to false before the `hHouses.size % settingsHelper.limit` check. With stable ids on, the footer's id is its position, which is `homeList.size`. That can equal a real home's id and confuse RecyclerView, so the footer returns `RecyclerView.NO_ID`. `configList` also stores the caller's list by reference. If that list is changed elsewhere, the adapter's count can drift from what it was last told, so I copy it with `toList()`.

The bus is registered in `onViewCreated` but unregistered in `onDestroy`. A back-stack fragment without a view can therefore get events that touch `requireView()`. I move `unRegisterBus()` to `onDestroyView`. `onDestroyView` runs before `onDestroy`, so unregistering still comes before `presenter.destroy()`. Tests should check four things. An offline load-more and a failed load-more both leave the footer showing its arrow. A full page after an end-of-list brings the footer back. A home whose id equals the list size does not clash with the footer. No bus event reaches the view after `onDestroyView`.